The photo capture output is hard to read and hard to reason about about threading. Its reactive chains use unclear one-letter method names instead of the library's real operators. The image readers' listeners and the abort path are bound to handlers whose names don't say what work runs on them. I want the reactive code to read with real operator names, as in the rest of the camera code. I also want frame handling and capture aborts to run on clearly named threads. Behaviour must not change: the memory-wait still fires once, and an abort still frees the state at once.

Today the output wires every ImageReader it builds to `handlers.getImageReaderHandler()`. That covers the JPEG reader, the YUV reader (with `readyImageListener` on photosolid devices, `imageListener` otherwise), the microvideo reader, the RAW preview reader and the half-size code scanner reader. The HDR branch and the state-reset path that re-attach listeners to `yuvReader` use the same handler. The abort path posts `controller::stop` to `handlers.getCaptureHandler()`, then drops the session and sets the status to IDLE at once. `delayRelease` polls memory through a chain of calls named `a`, `a`, `c`, `d`, and the name alone tells me nothing about what each step does.

The reactive problem is one of readability. I read the chain as interval, filter, take and subscribe. It polls every 150 ms from zero delay, keeps only ticks where `hasLowMemory(threshold, age)` holds, takes the first one, and hands it to `dispatchPendingStatus`. I'll write it with those names. The same renaming runs through the microvideo encoder, the panorama store and the photosolid source, so the whole project reads one way. I have to map each letter to its operator with care. In the panorama store `c` is `distinctUntilChanged` at one spot and `debounce` at another. A wrong guess would compile and quietly change behaviour.

For threading, I want the handler names to say what runs on them. Image frames are processing work, so the readers get `getCaptureProcessingHandler()`. Cancelling a capture belongs with capture callbacks, so the abort posts to `getCaptureCallbackHandler()`. The handler holder probably has to offer both accessors, and I need to check which of the old accessors other callers still use before I drop any. I'm moving every reader, including the HDR and reset re-attach spots, not just a few. A split would leave a reader's listener on one thread after creation and on another after a mode change. That would bring in ordering issues with `imageReaderPreview.clear()` and the aux buffer.

The abort now calls `controller::cancel` rather than `controller::stop`, so the controller needs a cancel that fits an abort. It should not finish the capture or deliver a result as a normal stop might. I still need to confirm what cancel does in each controller. The state update stays synchronous: `captureSession` goes null and the status goes IDLE before the posted work runs, so a new capture is not blocked. The comment above it still says the stop runs on the capture handler. I should reword it so it names the callback handler and cancel.

There are edge cases in the memory poll. The first tick arrives at zero, so if memory is already fine the dispatch happens right away. `take(1)` guarantees at most one dispatch, however long memory stays low. The subscription result is not kept, so nothing cancels the poll if the output is torn down first. That was already true before this change, and I won't alter it here. On the reader side, moving listeners to another thread means any state the listeners touch must not rely on the old handler's thread. I'll check that `imageListener` and `microvideoImageListener` only reach shared state through synchronised paths or dispatched actions.

Tests should cover several things. `delayRelease` dispatches the pending status exactly once, after the first tick where memory is enough, and never while it stays low. Each reader factory registers its listener on the processing handler, and the YUV reader picks `readyImageListener` only when photosolid is supported. An abort with a live controller posts a cancel to the callback handler and leaves the state IDLE with no session before that post runs.